The OneDrive backup option is stored under the preference key "isOneBackup". In the code, though, it is held in a static boolean with the unrelated name isMesExists. That field is read and written in the settings load/save paths, on the backup settings screen, in the automatic backup call and in tests. The name gives no hint that it is the OneDrive backup toggle, which makes the backup code easy to misread and easy to break. The field's name should match what it means and the key it is saved under, with no change in behaviour.

Today SettingsActivity loads the "isOneBackup" option for the all-zero user GUID into isMesExists, next to isDriveBackup and isOfflineBackup. It writes it back with setBoolOptionForUser under the same key. The field itself is declared on AppSettings in a long list of unrelated flags. That is why the OneDrive toggle reads like some "message exists" check. Nothing is broken in behaviour. The problem is that the name hides what the value does, and any change to backup handling has to guess at it.

I'll rename the field to isOneBackup so it matches the stored key and sits naturally beside isDriveBackup. I'm not adding a second field or an alias. Keeping the old name alongside the new one would leave two sources of truth for one toggle. The preference key "isOneBackup" stays exactly the same, so values users already saved still load. This is purely a source-level rename. Because the field is a public static used across classes, every reference has to move together or the build fails. The references are the declaration in AppSettings and the load and save lines in SettingsActivity. There is also the checkbox binding in SettingBackup, which sets and reads oneBackupCheck. AppContext.backupAutoTime passes the flag to BackupHelper.backupDatabase. Finally, SettingsJobsTest resets the flag between simulated process starts.

Tests should pin down two things. Toggling the OneDrive checkbox and saving must persist under "isOneBackup". Reloading must restore it to the checkbox. The existing backup settings test that resets the flag covers most of that once it uses the new name.